Setting a category column's print property to a given on/off value flips it instead. If the property is already in the wanted state, it gets turned the other way. Asking for a state should leave the property in that state, so print settings come out as the user chose.

In FilteredCategoryTableAdapter the setter for a category column's print property takes a `selected` value. It then dispatches on `propertyIndex` to PrintPrefsActions toggle calls such as toggleCategoryName. Those actions get no target value and only flip the stored state. The current comment assumes the caller's menu item already reflects that state, as showColumnMenu sets it up. But any call where `selected` already matches the stored state still flips it, so the result ends up opposite to what was asked. That could be a programmatic caller or a menu out of sync.

I don't want to add target-value variants to PrintPrefsActions. The cheaper fix is to compare isPropertyPrinted(colIndex, propertyIndex) with `selected` and return early when they already match. Only a real change then reaches the toggle. This probably also keeps undo history free of no-op entries, but I still need to check that in PrintPrefsActions. I'll rewrite the comment to say this. A test should set each property index to its current value and confirm nothing changes. It should also set the opposite value and confirm exactly one flip.